IconSheetLambda, along with many sibling composable callbacks, implements an oddly named in-project two-argument function interface `n` and returns `z.a` as its unit value. Other code expecting standard Kotlin callbacks can't use it directly. It should be an ordinary Kotlin two-argument function returning the standard Unit.

Right now IconSheetLambda implements `net.sydalor.android.zq0.n`. Its invoke replays SignInComposablesKt.CheckmarkMessage with the stored label, enabled, modifier, color, contentColor and style. Only changedFlags is ORed with 1 and passed through p.C, and changedFlags2 goes through as is. It then returns `net.sydalor.android.lq0.z.a`. The names `n` and `z` are unclear, and they probably just duplicate Function2 and Unit. That duplication makes these callbacks incompatible with anything typed against kotlin.jvm.functions.Function2.

The invoke body stays exactly as it is. I only switch the implemented interface to kotlin.jvm.functions.Function2, return Unit.INSTANCE, and swap the imports. I'm not writing an adapter around `n`, because that would keep two function types alive. The same swap is already going into sibling lambdas such as ActionSheetLambda, RatioLambda and RenderAction. Remaining users of `n`/`z` still need a look. A test should invoke the lambda and check that it calls CheckmarkMessage with the same arguments and flags as before and returns Unit.INSTANCE.